UserManager's current user is being moved behind an accessor function instead of a directly read `userModel` property. Every screen and helper that reads the signed-in user still uses the old property form, so these call sites need to follow the new accessor or the project won't build. Behaviour must stay exactly as it is: the same null checks, fallbacks and early returns when no user is loaded, and the same profile binding when user status changes. Nothing user-visible should change.

In this activity, `UserManager.instance.userModel` is read in several places. `initView` binds it to `binding.user`. The home and company button handlers bail out with `return@OnClickListener` when it is null. The certification handler only opens its dialog for a non-null, non-real-name user. The `observeUserStatu` observer re-reads it rather than using the model it is passed. All of these depend on a property that UserManager is moving to a function, probably so the lookup can do more than return a stored field. So the callers have to switch to calling `getUserModel()`.

I'm keeping the call sites otherwise untouched rather than reworking them. For example, I could use the observer's `model` argument instead of re-fetching. That would be a behaviour change, though, and the goal here is a mechanical rename. The `?:` returns, `?.` chains and nullable checks stay the same, so a missing user is handled exactly as before. Other files need the same edit. Some sites keep `!!`, such as the pip-log coroutines, `GroupPListActivity` and `IndexQiandaoPopup`, so they will still throw on a null user. `MyWalletActivity` and `MyCashActivity` will still show "null" text. `DynamicTagActivity` calls the accessor as a bare statement and discards the result. Any remaining reads of the property in files I haven't touched yet still need a look.

A test should check two things. First, with no user loaded, the home and company buttons do nothing and the certification dialog stays closed. Second, after a user-status change, the binding reflects what the accessor returns.